The storage and file-picking code in the files fragment is hard to read and easy to misread. The variables holding each volume's total size are named as if they held free space, and a comment has to warn readers about it. The picker intent is started with a bare 554 when a named request code already exists for it, again with a comment explaining the match. A list assignment also goes through a pointless Serializable cast. The code should say what it means without those warnings, and the screen should behave exactly as it does now.

Right now the storage section builds two longs from getTotalSpace() on the internal files dir and the external files dir. They are named freeBytesInternal and freeBytesExternal, and a comment says that despite the names they hold total size. The next two longs come from getFreeSpace() and are already named availBytes. So the "Total" labels are fed from variables whose names say "free". Anyone changing this later could easily swap them. Renaming them to totalBytesInternal and totalBytesExternal makes the warning comment unnecessary, so I'll drop it. Which label gets the external figure and which gets the internal one stays exactly as it is. The comment about external going to the phone label still describes that, and this cleanup isn't the place to revisit it.

The picker intent is started with startActivityForResult(intent, 554). The comment says that is the same code as REQUEST_CODE_TO_GET_TREE, so onActivityResult routes it to that case. Passing the constant itself says the same thing and can't drift if the value changes. That also makes the comment redundant. I should confirm the constant's value really is 554 so routing doesn't change, though the comment strongly suggests it. Duplicating the literal somewhere else would only keep the fragility.

In the selection handler, files_selected is assigned through (List<File>)(Serializable) testlist. The double cast does nothing at runtime: it is the same object either way, and the comment about both names seeing later additions still holds. testlist is probably already a List<File> or an ArrayList<File>, so a plain assignment compiles. I need to check its declared type before dropping the cast. Once the cast goes, java.io.Serializable isn't used anywhere in the file and its import has to go too, or it becomes an unused-import warning.

This is a readability pass, so nothing observable should move. Any check should pin down three things. First, each "Total" label shows the same size for the same volume as before, and each "Available" label is unchanged. Second, a result from the picker still lands in the REQUEST_CODE_TO_GET_TREE branch. Third, files_selected is still the very same list object as testlist, so additions appear under both names. The other fragments get similar cleanups in the same spirit, but nothing here depends on them.